A view detach event currently counts as a kind of attach event, so anything that checks for attach events also picks up detaches. Detach should stand on its own as an event type. It should still compare equal to an attach event for the same view, as the comment in equals promises.

Right now ViewDetachEvent extends ViewAttachEvent. Any `instanceof ViewAttachEvent` check elsewhere therefore matches detaches too, and a filter meant for attaches lets them through. The equals method also casts the other object to ViewAttachEvent but stores it in a ViewAttachStateEvent variable. That mismatch is unclear and probably fragile. I want detach to sit beside attach under the shared view event base rather than under attach itself. That breaks the equality path, because it relied on the subclass relationship. So I match on a small shared contract that only exposes view(), and both attach and detach events implement it. This keeps the documented rule that same-view attach and detach events are equal. It does not bring back the inheritance.

ViewAttachEvent needs the matching change. Its equals must accept the shared contract too, or equality becomes asymmetric. Both hashCode implementations need a look to confirm they derive only from the view. Tests should check several things. A detach must not be an instance of ViewAttachEvent. An attach and a detach for the same view must be equal in both directions and hash the same. Events for different views must not be equal.